The counter in `deleteSelected` is called `totalEvents`, but it counts days that had events, not individual events. That name misleads anyone reading the undo toast logic, since the singular or plural "deleted" message depends on it. Give the counter a name that says what it actually counts. The behavior and the toast text must stay exactly as they are. This is part of a broader naming cleanup.

In `deleteSelected`, the counter goes up once for each selected day where `hasEvents()` is true. Inside that branch, every event of the day is deleted from the database. The existing comment says so already: deleting three selected days, one of them empty, gives 2 and the plural message. The name `totalEvents` says the opposite. A reader could think one selected day with several events shows "items deleted", when it actually shows the singular `deleted_item_text`. Renaming to `deletedDays` brings the name in line with the comment and with what the code does. I could instead change the counting to match the name, but that would change what users see in the toast. The intent here is only clarity.

The rename touches three spots: the declaration, the increment, and the toast expression that chooses between `deleted_item_text` and the formatted `deleted_items_text`. Nothing else in this method should need to change. The same cleanup also renames locals and removes boxed `new Long` in other classes. A test should confirm that the toast text stays the same: one non-empty day gives the singular string, and two non-empty days plus one empty day give the plural string with 2. Empty days are still skipped by the count.